Closing the floating panel right after opening it, before the panel service has connected, does not release the service binding. The binding lingers and a later open can misbehave. Closing should always release a binding that opening made. Separately, the host app's name sometimes comes out empty when its label is not a plain string; it should always be the label's text.

Right now startFolatWindow calls bindService and ignores its result. Only FloatServiceConnection sets serviceBound to true, when onServiceConnected fires. stopFolatWindow unbinds only while serviceBound is true, so a stop that arrives before the connection callback does nothing, and the binding made in start stays in place. The fix is to store bindService's return value in serviceBound inside startFolatWindow. A true result already means there is a binding to release. Android allows unbinding a connection that has not connected yet, so stop can unbind right away. If bindService returns false, nothing was bound and stop correctly skips unbindService. Having FloatServiceConnection set the flag again on connect does no harm. I also need to update the field comment and the comments in start and stop to match. It is probably worth checking how the rest of the class uses serviceBound.

The app-name bug comes from casting getApplicationLabel's CharSequence to String. That cast fails when the label is some other CharSequence, for example a styled one. The outer catch swallows the error, so appname stays "". Calling toString() always gives the text, while a null applicationInfo still ends in the catch as before. Tests should cover two things. First, open and then immediately close, before settling, and check that the binding is released and that a later open works. Second, a host whose label is not a String should still give its name.